The feed personalization screen's load and on/off switch do not notice when the session changes while a request is in flight. Each request reads a new session timestamp and applies whatever comes back. A successful response with no body is also treated as loaded, keeping the old value. I want these requests tied to a single session revision. A request that is stale before it is sent, or whose revision changes while it runs, or that returns nothing, should not update the switch. Instead the screen should show a "couldn't load" or "couldn't save" message and offer a retry.

Right now `FeedPersonalizationViewModel.run` takes a `loading` flag and a lambda. It marks the state busy, then launches a coroutine that reads `repository.sessionGateway.latestTimestamp()` and passes it to either `fetchPersonalization` or `refreshPersonalization`. It folds the `NetworkResult` straight into `PersonalizationState`. On `SuccessResponse` with null data it keeps `it.enabled` and still marks the state loaded. On `NetworkFailure` it runs the error through `ErrorTextResolver` with a fallback chosen by `loading`. Nothing compares the timestamp after the call, so a response from an old session overwrites the current state.

The other screen actions already share their coroutine body in `ProfileActionCoroutine`, selected by an op id. Kind 7 is the feed personalization action, so I'm putting this logic there rather than growing a bespoke lambda in the view model. The coroutine has to reach into the view model's state, so the private `mutableState` becomes a public `refreshFlow` that the coroutine updates. `state` stays its read-only view. I also add a nullable `revision` field so the revision is read once and reused across calls. `run` shrinks to passing the payload: null for load, the wanted Boolean for a switch. The `NetworkResult` and `SuccessResponse` imports go away here.

The coroutine checks the stored revision against the cached one before sending, and reads it again after the call. A mismatch at either point discards the result. A success with null preferences is treated the same way. All of these paths call a new `updateState` on the view model. Because the coroutine no longer knows whether it was a load or a save in that path, the message is picked from `it.loaded`. If nothing has loaded yet it is `COULDNT_LOAD_CONTENT`, otherwise `COULDNT_SAVE_PLEASE_TRY_AGAIN`. That is a slight shift from keying on the call kind. A load retried after an earlier successful load would now say "couldn't save". I accept that as the cost of one shared failure path.

Edge cases include the first load, where `revision` is null and must be fetched and stored. Another is a revision that changes between the cached read and the pre-send check: the request is skipped entirely. The `busy` guard in `run` still prevents overlapping requests. I still need to look at how `NetworkFailure` is handled in the coroutine. The old code used `ErrorTextResolver` for it, and `updateState` only produces the localized fallback. I also need to confirm that `sessionGateway` is always a `DefaultSessionGateway`, since the coroutine casts it.

A test should cover several paths. A successful load sets `enabled` from `personalizationEnabled` and marks the state loaded. A switch calls `refreshPersonalization` with the cached revision. A changed revision after the call leaves `enabled` untouched and sets the proper message. A null success body produces the load message before any load and the save message after one. It should also check that `revision` is stored from the gateway only once across repeated calls.